The address presenter is hard to read and maintain. Its Rx calls go through terse single-letter methods whose meaning is unclear, and the method that binds the view is called showData even though it shows nothing. I want clear, standard names so the validation flow can be followed and reviewed.

Right now showData only stores the view after a non-null check, so its name misleads callers. setLoading calls disposables.c(). The validation chain in the non-same-address branch is four calls all named a, so you can only guess each step from its argument. From those arguments, the scheduler step is observeOn on the main thread and onRequestStarted belongs in doOnSubscribe. The final pair of handlers is the subscribe call, and the whole result goes into the composite with add. In setLoading, c() maps to clear rather than dispose. The presenter is reused across hideLoading and setLoading pairs, and a disposed composite would silently drop later additions.

The rename has to reach AddressContract.Presenter and every caller of showData, and the sibling presenters need the same cleanup. Tests should check that onRequestStarted fires on subscription and that results arrive on the main scheduler. After setLoading, an in-flight request must be cancelled while new requests still work. A same-address input must still call showSameAddress without touching addressService.